The cart fragment no longer fits the shared scroll-view listener contract or the logging helper that the category and cart-group screens now use. Its pause hook also has an unclear name. It should build and behave like those sibling fragments, so the cart screen keeps working.

The scroll listener in FragmentCart overrides onScrollStop. SmartScrollView.OnScrollChangedListener only declares onScrollStart, onScrollEnd, onScrollDown and onScrollUp, so that override has nothing to match. Its stopped-scrolling meaning maps onto onScrollEnd, which the view fires 100 ms after the last scroll change. The other overrides in that listener still need a look against the four methods. The offline branch of loadCart calls LogUtil.log. I switch it to logDebug to match the level-specific calls used elsewhere, such as logError. The misleading "FragmentHome" tag is outside this task, so it stays. The override named u() only calls super. Its purpose is unclear, so I make it the standard onPause, as FragmentCartGroup does.

I rename the methods rather than bridge the old names. The interface is plain, with no default methods, so every implementer must match it exactly. A test should confirm the fragment builds, the end callback fires once scrolling stops, and pausing still reaches the base class.